The banner ad class and the consent handling call the ads and consent SDKs through one-letter names such as b(), a(), c(), e(), f() and AdSize.g. It is unclear what these do, they mostly do not match the SDKs' documented public methods, and they sit next to calls that do use proper names, such as ConsentInformation.getInstance and addNetworkExtrasBundle. Nobody can safely review or change the ad and consent logic in this state. The code should use the SDKs' named public API throughout and behave exactly as before.

Today HalnaSimpleAd builds its AdRequest by calling builder.b() for each test device and for the hashed emulator ID, and finishes with builder.a(). It gates the consent check on info.e(), reads the status with info.f(), sets the ad size to AdSize.g, and its pause(), resume() and destroy() forward to adView.b(), adView.a() and adView.c(). In the same method it already calls ConsentInformation.getInstance(context) and addNetworkExtrasBundle. That tells me which names the SDK exposes, and that the bare letters are out of step with them. I read each call from its context. A builder call inside a test-device loop is addTestDevice. The terminal call is build. The consent gate is isRequestLocationInEeaOrUnknown, and the status read is getConsentStatus. The size used for a smart banner is SMART_BANNER. pause/resume/destroy map to the methods of those names. I have to keep that last pairing straight, because swapping b() and a() would silently invert the lifecycle.

A wrapper or reflection layer would be the wrong fix. It only hides the mismatch, and it would need exactly these names anyway. Renaming the calls in place leaves the logic alone. NON_PERSONALIZED and UNKNOWN still set nonPersonalized, the "npa" = "1" extras bundle is still attached only in that case, and the emulator test-device path still runs only when isEmulator() is true.

ConsentManager has to change with this. It uses ConsentInformation.a(context) and a(id), plus a(DebugGeography…), and its ConsentFormListener overrides a(), a(String) and a(ConsentStatus, Boolean). Those overrides must take the interface's real names: onConsentFormLoaded, onConsentFormError and onConsentFormClosed. Otherwise they are probably not overrides at all. The form calls become withListener and show. Other call sites probably need the same sweep. A test should pin down four things: the non-personalized request carries npa=1, test devices are registered, the smart banner size is set, and pause/resume/destroy reach the matching AdView methods.